Several properties on FragmentRekap (walletId, page, rekapList, selectedItems, selectedIds, categories) are reachable from Java only through generated getters and setters. Similar properties elsewhere in the app have the same problem. Java helpers and callers should be able to read and write them as plain public fields, matching how the other screens and adapters expose shared state.

In FragmentRekap, walletId, page, rekapList, selectedItems, selectedIds and categories are ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus getX/setX accessors. Java code that works with this fragment's state therefore has to go through accessors, or cannot treat the value as a field at all. The same gap shows up across the project's adapters, dialogs and activities, and they are all getting the same fix. So I'll annotate these specific properties with @JvmField rather than write explicit accessor functions. That exposes the backing field as public, with no behavior change on the Kotlin side.

Edge cases: @JvmField cannot go on lateinit, lazy, or private properties, or on anything with custom accessors. That is why bind, viewAdapter and database stay as they are. selectedIds is nullable, and the annotation keeps it that way. It is worth checking that no Java caller still uses getPage(), getWalletId() or similar, since those accessors go away. A compile of the Java callers is the real test. A small Java-side test could assign fragment.page and fragment.walletId directly and check that Kotlin reads back the same values.